ImagelandPPtAdapter, the full-screen handout pager used by ImagePPActivity, is a near copy of ImagePPtAdapter: the same list handling, page creation, image loading and view removal. A fix to one can silently miss the other. The full-screen pager should reuse the small pager's behaviour and differ only where it must: pictures on black, and no tap to reopen.

Today ImagePPtAdapter's instantiateItem builds an ImageView and loads the handout URL through GlideUtils with the corn placeholder. It also wires a click listener that starts ImagePPActivity with the pptList, then adds the view to the container. ImagelandPPtAdapter repeats all of that, plus setPPTList, getCount, isViewFromObject, destroyItem and getItemPosition, only to set a black background and leave the tap out. The click wiring and the black background are the pieces that have to vary, so I pull the click wiring into a protected hook, onPageCreated(ImageView). The base adapter sets the listener there and then adds the view as before. The subclass then extends ImagePPtAdapter and overrides only that hook to paint the page black.

A simple flag would also work, but the hook keeps each variant's behaviour in its own class. I still need to confirm ImagePPtAdapter isn't final, and that its constructor takes only a Context. The fields and setPPTList it shares must be reachable, or at least behave identically.

A test should check two things. Tapping a page in the small pager still launches ImagePPActivity with the full list. A full-screen page has a black background and no click listener.